The carousel adapter for hub cards, like several other adapters around it, is written against a base adapter class and a view holder type whose names, `anq` and `aoq`, say nothing about what they are. Its constructor also null-checks its arguments through a helper, `ekz.a`, whose name is just as unclear. Anyone reading or changing this carousel has to work out what these mean first. The adapter should be stated plainly in terms of the standard RecyclerView adapter and view holder, with clearly named null checks. Card behaviour, impression logging and click handling must not change.

Today the carousel adapter extends `anq<aoq>`. `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all take or return an `aoq`. The constructor passes `context` and `analytics` through `ekz.a` before storing them. The bodies only use things a RecyclerView view holder already has: `holder.itemView`, `holder.getAdapterPosition()`, and the tag cleared on detach so the next attach sends a fresh impression. The calls to `super.onViewAttachedToWindow` and `super.onViewDetachedFromWindow` also fit the RecyclerView adapter's lifecycle hooks. So I read `anq` as behaving like `RecyclerView.Adapter` and `aoq` like `RecyclerView.ViewHolder`, and `ekz.a` as a not-null check.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Every overridden signature changes to that holder type, and the constructor uses Guava's `Preconditions.checkNotNull`. Guava is already a dependency here through `ImmutableList`, so this adds no library. I could keep the odd names and add comments explaining them, or wrap them in aliases. But that keeps an extra layer of indirection, and the standard types say exactly what is meant. The sibling adapters (recently played, bucket list, content unit, track list) need the same treatment in the same pass, so the codebase ends up consistent and no adapter is left on the old names.

Some things still need checking. `CardViewHolder.create(...)` is returned from `onCreateViewHolder`, so it has to be a `RecyclerView.ViewHolder` subclass; that probably holds, but I'll confirm it compiles. `ViewHolders.from(holder.itemView, ...)` only needs `itemView`, so it should be unaffected. Anything that calls this adapter, or relies on it being an `anq`, also needs a look, for example code that sets it on a RecyclerView. The casts in the constructor stay as they are. `checkNotNull` returns its argument, so assignments behave the same. It throws a `NullPointerException` on null, which I expect matches the old helper, but that is worth confirming.

Tests should pin down three things. First, constructing the adapter with a null context or a null analytics logger throws. Second, binding a position sets the card's title from the item's text. Third, detaching a holder clears the tag under `2131951989`, so that re-attaching logs the impression again. A compile-level check that the adapter can be handed to a `RecyclerView` through `setAdapter` would also confirm the type change.